The PDF player test checks the cached copy of the bundled paper in a way that can miss a truncated or empty copy. It sizes its expected buffer from the copy's own length, so a short copy is compared only against the same short prefix of the asset and still passes. The chapter-page asset reader also ignores how many bytes it actually read. I want the test to compare the cached copy byte-for-byte against the complete bundled asset, and to fail loudly if an asset is only partly read, so a broken copy step cannot slip through.

Right now the PDF test builds `expected` as a byte array of `copy.length()`, reads that many bytes from `papers/2016_paper2.pdf`, asserts the read count matches, and compares the result with the file contents. The reference is sized by the thing under test. If the activity wrote only part of the PDF into the cache directory, the test reads the same number of bytes from the asset, gets a matching prefix, and passes. An empty copy passes as well: the buffer has zero length, and a zero-length read returns 0. So the test does not check that the copy is complete.

Separately, the `asset(url)` helper used by `chapterPagesLoadTheirBundledHtml` sizes its buffer from `in.available()` and discards the return value of `in.read`. I want a single reader that both tests share. It takes an asset name, sizes the buffer from the asset stream itself, and asserts that one read fills it. Then `asset` returns raw bytes, and a thin `assetPage(url)` strips the `file:///android_asset/` prefix and decodes the bytes as UTF-8 for the HTML checks. The PDF test becomes a single `assertArrayEquals` of `asset("papers/2016_paper2.pdf")` against `Files.readAllBytes` of the copy, so any difference in length fails. I also import `RuntimeEnvironment` directly instead of writing out the fully qualified name.

There are two edge cases. A read can return -1 at end of stream, so I wrap it in `Math.max(..., 0)` to make the length assertion compare sensibly rather than against a negative count. The approach also relies on `available()` reporting the full asset size, which is probably true for Robolectric's asset streams. If a short read ever happens, the new assertion now reports it instead of silently leaving zeros in the buffer.

With this in place, the PDF test should fail for a truncated, padded or empty copy and pass only when the bytes match exactly. The chapter test should behave as before for the two HTML pages. The `eraseColor(Color.WHITE)` tweak in the activity is cosmetic and needs no test change.